The RoundImageView class is hard to read because its constructor and method parameters have placeholder names such as paramContext, paramAttributeSet, paramInt, paramFloat, paramBoolean, paramInt1/paramInt2 and paramCanvas. A reader has to work out from context what each one means, especially in onMeasure and onDraw. The parameters should carry names that say what they hold, matching Android's usual conventions, so the view is easier to maintain alongside the similar cleanup going on in the other media classes. Nothing about how the view measures, clips or draws should change.

Today RoundImageView works but reads badly. The three constructors chain through parameters named paramContext, paramAttributeSet and paramInt. The setters setRoundCornerRadius, setRatioWidth, setRatioHeight and setWidth2Height each take a bare paramFloat or paramBoolean. The overrides onMeasure and onDraw use paramInt1, paramInt2 and paramCanvas. None of these names is wrong, but none says anything, and in onMeasure you have to remember which int is the width spec and which the height spec before MeasureSpec.getSize and getMode make sense.

I'm doing a plain rename and touching no logic. The constructors get the standard View trio: context, attrs and defStyleAttr. onMeasure gets widthMeasureSpec and heightMeasureSpec, which is what the framework documents and what anyone reading a custom view expects. onDraw gets canvas. setRoundCornerRadius takes radius. The three ratio setters take ratioWidth, ratioHeight and width2Height, the same names as the fields they assign. The other classes are getting the same treatment, for example z becoming hasFocus or rotated, str becoming videoPath or op, and f5/f6 becoming leftOverscroll/rightOverscroll, so this keeps the codebase consistent.

Giving a setter parameter the same name as its field means the parameter shadows the field inside the method. That is only correct because each assignment already writes this.ratioWidth = ..., this.ratioHeight = ... and this.width2Height = .... I've checked that every one keeps the this. prefix. Without it the assignment would silently go to the parameter and the field would never change. For setRoundCornerRadius I pick radius instead, so that case doesn't come up. It still assigns this.roundCornerRadius and calls invalidate().

In onMeasure, the locals measuredWidth and measuredHeight already shadow the fields of the same name. That stays as it is. The early-return path writes the fields through this., and the new parameter names don't collide with either. I'm leaving the locals i and j, which hold the two measure modes, for a later pass. Renaming them isn't needed to make the parameters readable, and keeping this change to parameters makes it easy to confirm nothing else moves.

The rest of onDraw stays as it is, apart from the renamed canvas: the saveLayer call with layerPaint and flag 31, the DST_OUT clip paint, the roundRectOnly branch, the even-odd path, and restoreToCount. obtainStyledAttributes still receives the same attribute set and ResourceIds.Styleable.RoundImageView, and the typed-array indices 4, 8 and 9 are unchanged. Java parameter names are not part of a method's signature, so callers, layout inflation through the two- and three-argument constructors, and any subclasses overriding onMeasure or onDraw are unaffected. There's nothing to update elsewhere.

Checking this is mostly a matter of it compiling and behaving identically. If there's any test coverage for the view, the useful things to pin down are these. The ratio setters really update the fields, which is exactly what would break if a this. were lost. A view with non-zero ratioWidth and ratioHeight measures to the derived size for both values of width2Height. Circle and corner-radius drawing look the same as before. A quick visual check on a screen that uses round and circular images would cover the drawing side.